The media-projection permission check in MultiCallback gates on a bare API level number, 34. Readers have to know which Android release that is, and the check can drift out of step with other version checks. The gate should name the release it targets and behave exactly as it does now.

When the screen-capture request returns a result code of -1, MultiCallback decides whether it may start the capture service. On API 34 and up it also requires the FOREGROUND_SERVICE_MEDIA_PROJECTION permission, where 0 means granted. Below 34 it skips that check. The level is written as the literal 34, and even the nearby comment names only API 34, not Android 14.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so behaviour does not change. The comparison stays strictly less-than, so a device on exactly 34 still gets checked. I'm not touching the 0 and -1 literals here, although named result and permission constants would read better. Other version gates in the project probably also use bare numbers, and those still need a look. A test should confirm that the service starts below 34 without the permission and that on 34 it starts only when the permission is granted.